The composable dispatcher class that runs the phone-verification, bundle offer, player overlay and player scaffold screens is hard to read and review. Its constructors and the branches of its invoke method use names like `function`, `flag`, `impl1`, `s`, `o`, `lambda4` and `modifier3`, so nobody can tell which value means what, and a swapped argument would go unnoticed. Please give every constructor parameter and every local in those branches a name that says what it holds. Update the doc comments to match. Runtime behaviour, slot layout and call order must not change.

The class is a single `Function2` that carries a `kind` plus a fixed set of slots: slot0, slot1, slot3, slot4, slot5, a boolean and `changedFlags`. Its `invoke` switches on `kind` and casts the slots back to build one of four composables. Kind 0 builds `EnterSmsCodeScreen`, kind 1 builds `BundleScreen`, kind 2 builds `OverlayControls`, and anything else builds `PlayerScaffold`. The two public secondary constructors cover kinds 3 and 0, and a third constructor lets the caller choose kind 1 or 2. The logic is fine. The problem is that every name is generic. Inside the branches you see `o2`, `lambda5`, `impl3`, `playerUiState2` and `modifier2`. The kind 0 doc comment says "the string" goes in slot1, when it is really the SMS code.

I want names that say what each slot means, taken from the role each value plays. For kind 0 those are `phoneNumber`, `smsCode`, `isVerifying`, `onSmsCodeChange` and `onResendClick`. For kind 3 they are `onTapBackground`, `showControls`, `controls`, `bottomSheet` and `background`. In the kind 1 branch the lambdas become `onBuyClick`, `onLoginClick` and `onProductClick`. In kind 2 they become `onOptionsClick`, `onFullscreenClick` and `onSettingsClick`. I am inferring these from the types and the order each value is passed to the target composable. I still need to check each one against that composable's own parameter list, so the names match and are not just close guesses.

I could go further. I could rename the slot fields, or split the class into one type per screen so the casts and the `kind` switch go away. The structure clearly invites that. But it would change the constructor shapes and how callers build the object, and it would mix a behaviour-risky refactor into what should be a readability pass. So I'll keep the private primary constructor, the slot order and the `kind` values exactly as they are. The only edits are parameter names, local names and comments. The kind 3 delegation must still pass onTapBackground, controls, showControls, bottomSheet, background and then modifier, in that order. The kind 0 delegation must keep the same order as before.

Scoping needs a little care. Once I drop the numeric suffixes, `modifier` becomes a local name in three different `when` branches. Each branch is its own block, so there is no clash. I also need to make sure no new local shadows a property that a branch still reads: `flag`, `impl` and `changedFlags` are left as they are and stay in use. Kind 2 reads slot5 as a `() -> Unit` and not as a `Modifier`, so giving it a callback name there is correct. Reusing `modifier` for it would be wrong. The unchanged comment about the flag sitting in the third argument position does not hold for kinds 1 and 2, where `flag` is passed fourth.

Nothing else should need to change. Kotlin callers that pass arguments by position are unaffected. Named-argument call sites of the public constructors would break, though, so I should search the project for any use of `function =`, `impl =`, `number =` and similar against this class before finishing. The "caller picks kind" constructor isn't touched.

Since behaviour must not change, a test should pin down the dispatch. Build each kind through its constructor, invoke it inside a compose test, and assert that the expected screen shows up with the right values. For example, kind 0 should show the given phone number and SMS code, and the callbacks should fire for change and resend. That would catch any argument I accidentally reorder while renaming. Beyond that, a clean compile is the main check.